The helper in SystemUtils that says whether a view's activity is gone is named as if it reported the opposite. Every ad-loading guard that calls it reads backwards. Callers need a name that says what it returns, so the ad guards can be read and reviewed correctly.

SystemUtils.isViewActive casts the view's context to FragmentActivity and returns the negation of isActivityAlive. So it returns true when the activity is no longer alive, which its own doc comment already says. The callers use it correctly. NativeAdHelper.showCachedAd, BoostAdManager and AdManager's load path each skip work when it returns true, or proceed on its negation. But a condition like "!isViewActive(layout)" reads as "the view is not active", which is the reverse of what it checks.

I'm renaming the method to isViewActivityDestroyed and not inverting its body. Inverting would mean flipping every call site, and that risks a logic slip in the guards. A rename keeps behaviour identical. Every caller I know of, and the showCachedAd doc comment, moves to the new name. I should still search the project for any other references. The cast to FragmentActivity stays unchanged, so a non-activity context would still fail as before. There is no behaviour change to test beyond the build compiling, though a unit test could pin that a finished activity's view returns true.